Several local variable and parameter names in the query-history adapter mislead the reader. They look copied from other screens. The popup that lists a ticket's status updates takes its list as searchResultModelList and holds its RecyclerView in a variable called listFeaturedContent. The status request keeps the user id in union_id and its POST parameters in loginPram. Each name suggests a different feature, which slows anyone trying to follow the code. The names should describe what the values actually are. Behaviour, layout IDs and the request parameters the server receives must stay exactly as they are.

In QueryHistoryAdapter, viewReplyPopup opens a full-screen, untitled dialog with a transparent background. It finds the RecyclerView with id listStatus, gives it a vertical LinearLayoutManager and sets a QueryHistoryStatusAdapter built from the list passed in. It then shows the dialog and wires btnClose to dismiss it. The list is a list of QueryStatusModel, yet the parameter is named searchResultModelList. The view is found by R.id.listStatus but stored in listFeaturedContent. The status-fetching method reads the user id preference into union_id and builds its parameter map in loginPram. It puts UserId, Token and TicketId into that map and posts it to URL_GET_GRIEVANCE_STATUS_LIST.

Nothing is broken at runtime. The cost is in reading: "union", "login", "featured content" and "search result" have nothing to do with a grievance ticket's status history. I want the names to match what they hold. The list becomes queryStatusModelList, to match the QueryStatusModel element type. The view becomes listStatus, to match its layout id. The user id becomes user_id, since it is read from pref_user_id. The request map becomes params. I keep user_id in snake case rather than camel case so the change stays a pure rename and does not drift into a style cleanup.

The map keys must not change. The comment says the server expects the exact names UserId, Token and TicketId, so only the Java variable changes. The same goes for R.id.listStatus, R.layout.view_all_query_popup and the URL constant. Every use of each renamed local has to be updated in the same method. The parameter is passed to the QueryHistoryStatusAdapter constructor, and the RecyclerView is used for setLayoutManager and setAdapter. Because these are locals and a method parameter, no caller is affected; viewReplyPopup keeps its signature type. The new listStatus local does not clash with anything else in scope, though that is worth a quick check when compiling.

For consistency I am renaming along the same lines in neighbouring files. In QueryHistoryStatusAdapter, queryHistoryModelList holds status models and becomes queryStatusModelList. LedgerFragment's companyJsonArray, yearMode and aa all really describe years. LoginActivity's userID actually holds the password. FAQListAdapter's viewUser and viewCall are the up and down arrows. PensionarGrievanceFragment's addSpinnerData parameter is a list of query types. All of these stay local or private.

There is no new behaviour for a test to pin down. The build must compile. The dialog should still list the status rows and close on btnClose. The status request should still send the same three keys with the same values.